In the audio track setup routine, the block count of the transmit buffer goes through a temporary double that exists only for that one step. It adds clutter without adding meaning. I want the routine simpler, with identical behaviour for every buffer size.

In _initaudiotrack, _buffersize is rounded up to the next multiple of 1400 above _buffersizeat. The local _ndatape then takes _buffersize divided by 1400.0, and _ndataperiod takes that value cast to int. _ndatape has no other use in the method. It is a leftover staging variable that makes a reader wonder whether the fractional value matters anywhere. It does not, because _buffersize is always a whole multiple of 1400, so the quotient is exact. I'll drop the local and assign _ndataperiod directly from the same expression with the same cast. Dividing by a double and then truncating gives the same result as before, so nothing downstream changes.

The nLoopTx check after it, which only raises _nlooptx and never lowers it, stays as it is. No other code refers to a local. The behaviour to pin down is that _ndataperiod is still _buffersize/1400, for example 3 when the buffer size is 4200.